The convex hull code keeps its own Vertex and Bounds types in the hull render package, while the chart shape code (RingShape.buildShape, SurfaceBase.applyBounds) works with the Vertex and Bounds in com.selnotia.chart.render.shape. Hull points and bounds therefore can't be handed straight to the shape builders. I want the hull to use the shared shape types so its output feeds the renderers directly, with no conversion step.

ConvexHull imports Bounds and Vertex from com.selnotia.chart.hull.render. It fills its ObjectArrays with those vertices: ensureSize creates a new Vertex only in null slots, and replacePoint stores a copy made with new Vertex(point). HullEntry already holds a render.shape Vertex, and RingShape now takes an ObjectArray of render.shape vertices together with a render.shape Bounds. So the hull is the odd one out. Switching the two imports to com.selnotia.chart.render.shape should be enough, because that Vertex has the copy constructor replacePoint relies on and that Bounds has min() and max(). Segment stays in hull.render, and I still need to check whether it refers to the old Vertex.

The array calls also need to match ObjectArray as the shape code uses it. The resize in ensureEntries and ensureSize becomes reallocate(size, false), and the single-slot removal in replacePoint becomes removeRange(i, 1). I expect these to behave the same as before, but I still need to confirm it. Slot reuse must not change: after the array grows, existing objects stay in place and only null slots get a fresh object. A test should pin three things. First, a hull's points and bounds can be passed to RingShape.buildShape. Second, replacePoint stores a copy rather than the caller's vertex. Third, resizing keeps the objects that are already in the array.